When the multi-address input is opened from the address search sheet, pressing back does not return to that search. It behaves as if the input had been opened from order configuration. Back from this entry point should lead to the address search, so users do not lose their place.

OpenMultiAddressInput sets CAN_REMOVE_LAST_MULTI_ADDRESS, sets AppVars.MULTI_CALLED_FROM_CONFIG to true, hides the keyboard, switches the sheet to MultiAddressInput and posts SelectAddress to BACK_STACK. The flag claims the input came from the config screen, which is wrong for this entry point. Whatever handles back in the multi-address sheet probably checks that flag first and goes to order config, ignoring the SelectAddress back-stack entry. The config order screen probably sets the flag to true itself when it opens the input, so this path only needs to report false.

I will set the flag to false here and add a short comment saying that ConfigOrder is the caller that sets it true. I prefer this to clearing the flag in the back handler, because the flag is global state. Every opener should state its own origin, and otherwise a leftover true from an earlier config visit would leak in. I still need to check that ConfigOrder really sets the flag explicitly. A test should open the input through this function, press back, and assert the sheet returns to SelectAddress. Opening from config should still return to config.